If a user leaves the charge screen right after paying, before the app first checks the new order's status, the status polling still starts. It can then open the charging view for an activity that is already gone. Leaving early should start no polling and open nothing.

Today the `handler` in RechargeActivity reacts to a `msg.what == 1` hand-off by posting `openingRunnable` on `mHandler` 100 ms later. It does this whether or not the activity still exists. If the hand-off message lands after onDestroy, the first status query runs and the polling chain proceeds against a destroyed activity. I'll guard the branch with `!isDestroyed()` so a late hand-off simply does nothing. I prefer checking at the hand-off point to tearing down callbacks in onDestroy alone, because the hand-off message can be delivered after destroy, and nothing else would stop it from scheduling new work. I'm also correcting the stale comment near `depositId`. `mOrderNo` holds the record's "id", the same value as the initial default, not the card's order number.

The test should build the activity with a controller and submit. It waits until the running order exists, then pauses, stops and destroys. It lets more than 5 s pass and asserts two things: no activity was started, and the order's stat is still 1.